The Mine tab has no entry point for the shopping mall or the shoe market. Its only hook here is a points handler that opens the integral page. People need to reach both the mall and the shoe market straight from the Mine tab, through rows labelled 商城 and 鞋市场.

In MineViewModel, each row of the Mine tab is wired to a click handler that starts an activity. At present, `points` opens IntegralActivity. Nothing opens MallActivity or ShoeNewActivity, so those screens can only be reached some other way. I am replacing `points` with two handlers. `mall` starts MallActivity, and `shoe` starts ShoeNewActivity, following the same startActivity(activity) pattern the neighbouring handlers use. The IntegralActivity import probably still has another user in this file, so I leave it alone. The Mine layout still needs a look: anything bound to `points` has to be rebound to the new handlers, or the binding won't compile.

The tests should follow a person's real path. I'll open MainActivity with "which" set to "5", click the 商城 or 鞋市场 text, and then launch whatever intent was fired. That applies to both MallBrowseTest and ShoeMarketTest. It pins down the wiring itself, not just the screens in isolation.